The image picker dialog's third launcher opens a multiple-content picker, but the flow it serves needs to ask the user for several runtime permissions at once and act on which ones were granted. It should show a single combined permission prompt and report a per-permission result.

Right now the fragment registers three launchers in its setup. The camera uses TakePicturePreview. The single pick uses GetContent. The third one, pickImagesLauncher, uses GetMultipleContents and hands its result to a CallbackDispatcher2 built with selector 2 and the fragment. That contract takes a MIME string and returns a list of Uris. What this path actually needs is a batch permission request, so I'm swapping the contract to RequestMultiplePermissions. The callback object and its selector stay the same, because the dispatcher already routes by index. I'd rather keep it than add a fourth launcher, since the registrations are fixed at creation time.

The input and output types both change. Launch now takes a String array instead of a MIME string. The callback now receives a map of permission names to booleans instead of a list. I still need to check every call to pickImagesLauncher.launch, and whatever branch 2 of CallbackDispatcher2 does with the result, since the raw callback types won't catch a mismatch at compile time. The launcher's name no longer matches its purpose. Whether to rename it depends on those call sites.

A test should cover four cases: all permissions granted, some denied, all denied, and the user dismissing the prompt, which yields an empty map.